The distributor tab screen and its sibling screens use vague or misleading names: the tab host, its icon and activity arrays, and the two broadcast receivers for signing in and signing out. Anyone reading the code has to trace registration and broadcast strings to work out which receiver handles which event. I want these names to say what they hold and do, and to match the naming used on the other distributor screens. Nothing the user sees may change: the same tabs, icons, tab switching on sign-in and sign-out, and the same broadcasts sent on.

Right now this TabActivity holds its TabHost in a field called `tab`, its icons in `pics` and its target activities in `classes`. `initView` loops over `tabName` and builds one indicator view per entry from `item_tabhost`. It sets the icon and label, adds a TabSpec whose content is an Intent for the matching class, and then brings the tab widget to the front. In `onCreate` it registers two receivers named `receiver` and `receivertwo`, for the "login_triumph" and "over_triumph" actions. The first closes every activity through `AppManager`, switches to tab 3, and sends the "user" extra on under "tab_user_triump". The second switches to tab 0 and sends "tab_user_triump_two". Both are unregistered in `onDestroy`.

The problem is legibility, not behaviour. The names `receiver` and `receivertwo` say nothing about sign-in versus sign-out. `pics` and `classes` are generic. The local names `filter2`, `intent2` and `user2` read like leftovers. The sibling screens, `AddcommodityActivity`, `MystoreActivity`, `MineFenxiaoActivity` and `FenxiaoActivity`, have the same issues with `tab`, `tab_host`, `classes`, `tabreceiver`, `overtworeceiver` and the misspelled `setLintener`. So I'm renaming across all of them together, so the flow reads the same in each file. Here the field becomes `tabHost`, the arrays become `tabIcons` and `tabActivities`, and the receivers become `loginReceiver` and `logoutReceiver`, with matching filter names. The forwarded intent becomes `forwardIntent`.

I am deliberately leaving the broadcast action strings alone, even though "triump" is misspelled and "over_triumph" is an odd name for signing out. These strings are a contract between this screen, `MineFenxiaoActivity` and `FenxiaoActivity`, and the receivers there register for exactly "tab_user_triump" and "tab_user_triump_two". The "login_triumph" and "over_triumph" senders live elsewhere and still need a look before anyone touches them. Renaming a string on one side only would silently break sign-in and sign-out propagation with no compile error, so that belongs in a separate, deliberate change. For the same reason the "user" extra key, the tab indexes 3 and 0, and the layout and drawable resource ids stay exactly as they are.

The fields are private or package-private, so the compiler catches most stale references. Still, the two receivers have default visibility, so I should search the package to confirm nothing outside this class reaches for `receiver` or `receivertwo` by name. The register and unregister calls must move together. If `onCreate` registers the renamed object but `onDestroy` unregisters under an old name, the build fails. A mismatched pair of receivers would instead throw at unregister time or leak.

The other screens need the same careful pass. In `MystoreActivity`, `name` becomes `username`, and its debug println has to follow. In `MineFenxiaoActivity` and `FenxiaoActivity`, the helper methods get clearer names (`isLoggedIn`, `setListeners`, `showLayoutForLoginState`), and every call site has to be updated. Because `FenxiaoActivity` calls its listener setup from both `onCreate` and the layout switch, I need to catch both call sites.

A test should pin the behaviour, not the names. Sending "login_triumph" with a "user" extra should leave the current tab at 3 and emit "tab_user_triump" carrying that same extra. Sending "over_triumph" should leave tab 0 current and emit "tab_user_triump_two". The tab widget should still have four tabs, labelled from `tabName` and launching the same four activities in order. Destroying the activity should unregister both receivers without an exception. Running this before and after the rename gives a simple check that nothing shifted.